The entity fetcher no longer fits the rest of the code. It still takes and casts to an older local-store type, an older database type and an account tracker. It also uses older names for the futures, trace, precondition, list and stream helpers. Meanwhile the on-device store (FlagRegistry), the account provider and the factory that builds the fetcher have moved on, so the fetcher cannot be built or wired up. The fetcher should work against the current store, database, account provider and helpers, with every behaviour it has today kept as it is.

Today the fetcher's constructor takes a LocalStore, a Database and a Tracker. The delegate field is declared only as Store, and a comment warns that the routed and streaming methods cast it to LocalStore, so it must always be that object. The single-key and batch paths read the account through Tracker.currentAccount(). They look up a KeyedFetcher by entity type and transform its result with TransformFuture.create and TracePropagation.wrapFunction. When no handler exists they fall back to delegate.load or delegate.loadAll. The streaming methods return EventFlow, and the preconditions go through Checks.checkArgument.

The problem is that the surrounding code now speaks in different types. FlagRegistry is the on-device store. It exposes the members the fetcher reaches for: repository, executor, thumbnailProvider and stateSource, and it also exposes itemBuilder, playlistBuilder and streamBuilder. The factory and ItemRequestBuilder now pass an AccountProvider, whose getCurrentAccountKey() yields an AccountKey. So the fetcher has to take FlagRegistry, EntityDatabase, RequestHandler and AccountProvider. The helpers move the same way. FuturesCombiner.transform, all(...).call and submitAsync replace the older combinators. TaskFactory carries the trace context. Preconditions2 does the argument checks. FutureUtils.immediateFuture(ImmutableList.of()) returns the empty result, and FutureRx.fromFuture adapts the init future. StateStream becomes the stream type.

I could keep the field as a general Store and go on casting, but that leaves an invariant that only a comment enforces. Declaring the field as FlagRegistry, the same type the constructor takes, makes the comment's promise hold by type. The remaining casts then do nothing. I leave them in to keep this change narrow and will tidy them later. In the routed batch path, fetch(keys) currently checks types with StoredTypeMapper and builds inputs with StoredKeyMapper, while fetchBatch uses EntityTypeMapper and KeyEntityMapper. I am aligning both paths on the latter pair so that the "single type" rule means the same thing in both. I still need to confirm that EntityTypeMapper agrees with EntityKeys.typeOf for every key the routed path sees.

Several behaviours must not drift. An empty batch must still finish at once with an empty list, before the account or the handlers are touched. A mixed-type batch must still fail before any fetch starts, with the message "Entity keys MUST correspond to entities with similar Entity field type". The account must still be read once per call and handed to both the fetch and the mapper. A signed-out user must still get an empty stream. A state that is not an InitializableStoreState must still produce a failed init future. The combined media, playlist and stream wait now goes through all(...).call instead of callAsync. I need to check that CombinedFetcher's shape matches what call expects, since the old method name hints at an async callable.

Other code has to move along with this. EntityFetcherFactory.create must take the new parameter types. The DataStore interface has to declare StateStream for streamByKey, streamByType and observeState. Any other place that builds the fetcher or reads its public requestHandler field probably needs a look too.

A test should build the fetcher over a real FlagRegistry with a fake AccountProvider, and cover these cases:
- A registered handler's result is mapped with the same AccountKey that was passed to the fetch.
- An unregistered type falls through to load or loadAll.
- An empty batch yields an empty list without the account being read.
- A mixed batch throws with the message above.
- fetchBatchRouted uses loadAll when the store is not routed.
- streamByKey is empty when signed out.
- isReady and observeState reflect the store's stateSource.